When a decoded bitmap is produced but storing it in the cache throws, the request gets a success callback and then a failure (code 1002) as well. Callers should see exactly one outcome per request, so a cache failure must not follow an already-delivered success.

Right now `BitmapTask` decodes `this.data`, and on a non-null bitmap it dispatches a `SuccessTask` first, then looks up the cache by `request.getCacheType()` and puts the bitmap under `request.getCacheKey()`. The comment there already admits that if the put throws, control reaches the catch and a failure is dispatched too. So a single request can end with both a success and an error, and listeners may act twice or in conflicting ways. The fix is to do the cache put before dispatching success. Then a throwing put skips the success dispatch entirely, and the catch's error is the only result. I'm choosing this over wrapping the put in its own try block that swallows errors. That would keep the success but silently hide cache faults, and it would change the shared error path.

The null-bitmap branch still reports 1002 unchanged. I'll update the comment to match the new order. A test should make the cache put throw and assert one error and no success. It should also check that the normal path caches the bitmap and then dispatches success exactly once. How `reportError` and the catch dispatch still needs a look elsewhere.